The callback stubs that decode parcels must cast every value read through Codecs.createParcelable, even though each call already passes the matching CREATOR. The casts are noise, and a type mismatch only shows up at runtime. Reads should come back already typed from the CREATOR.

Each stub's dispatch path reads a Status and sometimes a second parcelable, such as VerifyWithGoogleResult, through Codecs.createParcelable with that type's CREATOR. It then casts the result. The cast repeats what the CREATOR argument already says. If the two ever drift apart, the compiler does not complain and the call fails with a ClassCastException. I plan to tie the helper's return type to the CREATOR's type, probably as a generic parameter, so the type is inferred and the casts can go. I do not want to keep casting at every call site, or add a separate helper per type. The Codecs signature itself needs a look.

Read order stays the same in every stub: status first, then any values that follow it. enforceNoDataAvail still runs before the callback. A null read should still assign cleanly without a cast. Every other stub that casts createParcelable results needs the same cleanup. A test should round-trip a Status plus a result, including a null result, and confirm the values reach onResult intact.